The destination-account screen in the send-money flow still uses the old money formatter and the old location of the send-accounts view contract, both of which are being folded into shared ones. It should move over while still showing the last-step amount as "$1,234.50". Later screens also need a plain static back-stack name to pop back to this screen, readable from Java as a field.

Today the fragment imports `ValueFormat` from `ObmeVia.format` and builds the last-step amount with `formateToMoney(nnD)`. It passes that string through `EncryptWS.decryptSafeUrl` before `Utils.formatAmountSpans`. `SendAccountsView` comes from `ObmeVia.sendmoney2`. I switch the view import to `ObmeVia.sendmoney.view`. For formatting I import `ObmeVia.format2.StringFormatter` aliased as `ValueFormat`, so the rest of the file barely moves. `StringFormatter` also gets a `formateToMoney` alias, but I call `formatUsdCurrency` directly because it is the canonical name and is documented as "$1,234.50". I still need to confirm its output for `nnD` matches the old formatter's. That includes grouping and rounding, and whether it survives `decryptSafeUrl` unchanged, since the spans depend on that exact string.

For the back-stack name I add `Tag` to the companion, set to the canonical class name. A plain Kotlin property would get a JVM getter named `getTag()`, which would clash with the existing `getTag()` function. `@JvmField` avoids that clash and lets Java read `FragmentDestinationAccount.Tag` directly. I keep `getTag()` for current callers. `FragmentSendAccounts` gets the same field. A test should check that `Tag` equals `getTag()` and that a sample amount still renders as "$1,234.50".